The generated GraphQL model classes cast every value returned by the base-class field readers and by the copy-on-write helper to the type already passed in or being assigned. These casts are noise repeated across many models, and they hide type mismatches until runtime. Field accessors and the visitor's copy step should be type-checked at compile time, with no change in behaviour.

Right now getLabel and getDescription call the inherited reader super.a with a field value, an id, the GraphQLTextWithEntities class token, a slot index and DEFAULT_INSTANCE. They then cast the result back to GraphQLTextWithEntities, even though the class token already says what type comes back. The visitor code does the same with ModelHelper.a(copy, this) and casts it to GraphQLQuickPromotionCounter. The cause is that these helpers probably return a general type instead of the type of their arguments. The fix is to have the reader return the type named by its class token, and the copy helper return the type of the model passed in. The casts then become redundant and I drop them here and in the sibling models that share the pattern. Whether that is the whole set of such models still needs a check.

I keep the cast on visitedDescription, because the visitor still hands back a GraphQLVisitableModel and the narrowing there is real. Behaviour must not move. The getters still compare by identity with DEFAULT_INSTANCE and map it to null, so an empty but real label stays distinct. ModelHelper.a is still called with a null copy the first time only the description changes, and it still returns a fresh clone. The build compiling cleanly is the main check. A test should pin down that an absent label or description reads as null, and that visiting a changed description yields a copy with the new value while the original is left untouched.